On the home tab, tapping the title of the change-rate table does not let the user pick which period the table covers. On the market list, the hunter-bot button needs to open the bot wizard for the exchange being viewed. Neither tap is checked by the market and home tests. Wanted: the change-rate title opens the sheet of change-rate periods, and the hunter-bot button starts the wizard with the current exchange passed along. Both taps should be pinned by the existing market and home tests so they do not silently break.

MainActivity's homeRvItemClicked already routes home-row taps. Its comment says the change-rate title shows the gainers or the losers, handled through TITLE_CHANGE_RATE_SORT. Nothing handles TITLE_CHANGE_RATE_TOP, the title that names the period, so that tap probably falls through with no effect. I am adding that case in MainActivity so it shows OptionsFragment.newInstance(1001) as a bottom sheet. I reuse the existing options sheet because OptionsFragment is already the app's picker. A dialog written just for this would duplicate it. The hunter-bot wiring also changes alongside, but in this test file I only need the observable result: a started intent.

In MarketListTest's market test, once the sort assertions pass, I click market.binding.startHunterbot. I then take the next started intent with RunningApp.nextStarted(2_000). I assert that its component is HunterOrderStepActivity and that its "EXCHANGE" string extra equals Parameters.getExchangeID(). The exchange is the part most likely to go wrong, since the wizard has to open on the exchange the user is looking at. That needs the HunterOrderStepActivity import.

The home test is trickier because rows are recycled. getDataBinding(HomeRecyclerEnum.TITLE_CHANGE_RATE_TOP) probably returns a binding only once that row's view holder is bound, and the table title sits far down the list. So I scroll rvHtnHome to the last item and let a frame pass. Then I cast to ItemHomeTitleTableBinding, click changeTitle, and call RunningApp.idle() so the fragment transaction commits. After that I assert that the support fragment manager holds an OptionsFragment. Checking the instance type is enough here. Checking the exact request code 1001 would tie the test to an internal constant.

After the click I must scroll back to position 0 and render again. The very next block reads the HOME_TITLE binding for the profile row, and that row may have been recycled while the list was at the bottom. Leaving the sheet open probably does not block the later clicks, since those go straight to bindings and not through touch dispatch. I still want to confirm that the profile-row assertions pass with the sheet showing. I get the fragment through main.fragments.get(MainActivity.TAB_HOME) so I can reach its binding, and the home view model stays the one the test already holds.